In the WWE dispatch detail screen, a leg whose status text comes back empty shows a blank status instead of "NOT VERIFIED", because the check looks at the wrong field. Separately, opening the freight-number screen for any company other than "wwe" goes to the wrong freight dispatch screen. The fix should show "NOT VERIFIED" for empty status text and send non-wwe companies to the standard freight dispatch screen, as the non-WWE detail screen should also do.

Right now the status fallback in Dispatchinsideview_activity_wwe replaces the text when s_status_text is "null" or null, but its third condition tests s_status.length() == 0. That is the length of the status code, not the text. So a leg with a status code and an empty dispatch_status_text keeps a blank label. The fix is to test s_status_text.length() in that condition. The null comparison still comes after contentEquals, so it cannot stop a null dereference. I'm not touching that ordering here. The existing comment describes the wrong-field bug, so it needs rewording.

The freight branch checks the trimmed company code. An exact "wwe" opens FreightNumDispatch_wwe. Anything else, including an empty code, currently opens FreightNumDispatch_new, and it should open FreightNumDispatch instead. I'll update the comment to match. Dispatchinsideview_activity has the same length bug and the same _new target, so it changes alongside. Tests should pin that a leg the server has no status text for shows "NOT VERIFIED", that other legs keep their real text, and that a non-wwe company lands on FreightNumDispatch.